The Fitbit steps test pairs a meter before pulling on the Summary. The meter sync then fails at the meter library's string table, and the test only reaches the account sync through a 2-second hand-off. The test should instead cover a user with no meter paired, whose pull goes straight to the account sync that imports today's and yesterday's steps.

Right now aPullOnTheSummaryImportsTodaysAndYesterdaysSteps logs in, calls ScreenSupport.pairMeter(), publishes steps for today and yesterday, and pulls on the Summary. The test's comment says the pull syncs the paired meter first. That meter sync fails at the meter library's string table (the README), and the status view hands on to the account sync 2 s later. So the test depends on a failure in unrelated meter code plus a delay. It really measures the fallback path, not the steps import.

I am dropping the pairing and its import, and rewording the comment to describe a user with no meter paired. The pull should then run the account sync directly. The other code probably needs a check that a Summary pull with no paired meter really does take that route. Whatever else handles the meter-failure hand-off should get a look too. The test still has to pin down that both days' step counts, 8432 and 10234, arrive after one pull.